The contact selector code has two overlapping interfaces, ContactSelector and ContactListController, and screens mix them. The added-members adapter still only accepts a ContactSelector. All contact-picking code, including this adapter, should use the single ContactListController interface so there is one contract to maintain.

Right now AddedMembersAdapter stores a ContactSelector in contactController and exposes setContactController(ContactSelector). The fragments that host contact pickers are moving to ContactListController: they cast their child fragment to it, register through setListener instead of setSelectorListener, and receive onSelectionChanged instead of onContactItemClick. GroupConversationFragment already implements ContactListController itself. If the adapter keeps its ContactSelector type, whoever wires it up would have to keep passing the old type. I'll change the import, the field and the setter parameter to ContactListController. The parameter name contactSelector can stay. Renaming it is cosmetic and not needed here.

I still need to check every call the adapter makes on contactController and confirm each has a matching method on ContactListController. Any call to a renamed method has to follow the new name. I also need to find every caller of setContactController. A test should confirm that the adapter accepts a ContactListController and that its item actions reach that controller.